The tactical graphic renderer wrappers, METOCPointsChange1 among them, no longer build against the current interop interfaces. Those interfaces probably name the persistence dirty check `isDirty` and the class-id query `getCLSID`, without interface prefixes. The wrappers should compile again and keep their behaviour: `isDirty` under its plain name, and the GUID class-id and prog-id queries still reachable on each wrapper.

Each wrapper declares `IPersistStream_isDirty` and calls `getAsIPersistStream().IPersistStream_isDirty()`. Its `IClassID_getCLSID` calls `getAsIClassID().IClassID_getCLSID()`. Each also lists `IClassID` among the interfaces it implements. Once the proxy interfaces use the plain names, probably `isDirty` on IPersistStream and `getCLSID` on IClassID, those calls fail to resolve. The prefixed wrapper method also no longer satisfies IPersistStream. So I rename the wrapper method to `isDirty` and point both delegations at the new names. `isDirty` stays void, and the catch block still calls fillInStackTrace before rethrowing the AutomationException.

I would like to implement `getCLSID` for IClassID, but the wrappers also implement ICacheRenderer. One comment says its `getCLSID` returns an IUID, not a GUID. Two methods with the same name and no parameters but different return types cannot both live in one class. So I stop declaring `IClassID`. I keep `IClassID_getCLSID` and `getProgID` as ordinary public methods that still go through `getAsIClassID()`. In METOCAreasChange1 their `@Override` annotations must go. The same edit applies to every renderer wrapper, and any callers that relied on a wrapper being an IClassID still need a look. A test should confirm that each wrapper compiles and still implements IPersistStream with `isDirty` but not IClassID. It should also check that `IClassID_getCLSID` returns the proxy's GUID and that an AutomationException is rethrown unchanged.